The reviews module's data-binding mapper only recognises the single review item layout. The review count header with its sort button, the review detail view and the rating view are all disabled, as are the sort and account input-form modules in its dependency list. Inflating any of those three layouts through data binding therefore gets no binding object, so those screens cannot bind their view models. Please make the mapper resolve all four review layouts to their binding classes and register the sort and input-form dependencies again, so the review detail screen and rating view work end to end.

Right now `DataBinderMapperImpl` registers only `LayoutIds.itemReviewDetail` under code 1, in both `layoutCodes` and the `sKeys` tag table. Everything for the other three layouts is commented out: the imports of `ReviewDetailBinding`, `ReviewDetailNumberOfItemsBinding` and `ReviewRatingBinding`, their entries in `layoutCodes`, the `case 2`, `case 3` and `case 4` branches in `getDataBinder`, and their tag-to-id entries. `collectDependencies` also adds only the base-adapters mapper and the core presentation mapper. The account input-form and sort mappers are commented out, even though the list is still sized for four.

A request for `item_review_detail_number_of_items`, `review_detail_view` or `review_view` therefore never matches a case, and `getDataBinder` falls through to `return null`. A lookup by tag string finds nothing either. The sort and input-form mappers are missing from the dependency chain, so any of their layouts used inside these review layouts probably cannot be bound through this module's mapper.

I want to switch all of it back on together rather than piecemeal. The four places have to agree: a layout id in `layoutCodes` with no matching `case` gives null, and a `case` with no matching `sKeys` entry breaks lookup by tag. The codes stay 2, 3 and 4, following the existing 1. Each branch keeps the existing pattern: it checks the `layout/..._0` tag and throws `IllegalArgumentException` with the "The tag for ... is invalid. Received: " message otherwise. One quirk is intentional and I keep it with its comment: `item_review_detail_number_of_items` is bound by `ReviewDetailNumberOfItemsBinding`, not by a class named after the layout. `review_view` maps to `ReviewRatingBinding` and `review_detail_view` to `ReviewDetailBinding`.

The mapper refers to `LayoutIds.itemReviewDetailNumberOfItems`, `reviewDetailView` and `reviewView`, so those constants have to be added to `LayoutIds`. There is already a `numberOfItems` constant for the same layout resource. I could reuse it, but names that match the other mapper keys read more clearly. Both resolve to the same R value, so `layoutCodes` still holds a single entry for that id. `ReviewDetailNumberOfItemsBinding` also has to compile before the import works. Its flow fields and casts use a type named `l0`, whose meaning is unclear, and they should use kotlinx `StateFlow`. Its click callback needs a listener type and handler method that fit this module's generated callback package. The detail and rating binding classes are probably needed as well, and each one still needs a look to confirm that it compiles and takes the `(DataBindingComponent, View)` constructor the mapper calls.

Edge cases: a view whose tag is null is already handled before the switch, and I leave that unchanged. A view inflated from one of these layouts with the wrong variant tag should still fail loudly rather than return null. Adding the sort and input-form mappers brings the dependency list to four entries. This matters if those modules' mappers are ever missing from the build, since their class names are referenced directly.

A test should inflate each of the three restored layouts through DataBindingUtil and assert that the binding is of the expected class, especially that the number-of-items layout yields `ReviewDetailNumberOfItemsBinding`. It should check that `getLayoutId` returns the right id for each `layout/..._0` tag. It should check that a mismatched tag raises `IllegalArgumentException` with the layout's name in the message, and that `collectDependencies` includes the sort and account input-form mappers.